When the ad comment list loads from the main thread, the loading state posted to the comments LiveData can arrive late. It gets coalesced or ordered after the result, so observers may miss the loading indicator. The loading event should reach observers immediately and in order.

Right now getAdCommentsPaged always calls postValue on mAdCommentResponseLive with the loading ApiPagedEvent, then starts the repository call observed on AndroidSchedulers.mainThread(). postValue defers delivery to a later main-thread message. When this runs on the main thread, the result can be set before the posted loading value lands. The stale loading event then overwrites the real result, or multiple posts collapse so observers never see the loading status for the page. Switching wholesale to setValue would crash if anything calls this from a background thread, which I can't rule out for paging triggers.

So I check Looper.myLooper() against Looper.getMainLooper(). On the main thread I assign value directly, and otherwise I keep postValue. The event needs an explicit ApiPagedEvent<List<Comment>> type once it's a local. A test should confirm that on the main thread the loading event is observed synchronously before the success or error event, for both first and later pages.